In ActivityRecognitionRegistrar, two local collections are both called arrayList: one holds the sale markers built from CrowdSale entries, the other holds the activity transitions sent to Activity Recognition. The generic name says nothing about what each holds. The transitions list is also declared as a raw ArrayList, so the compiler cannot check its element type. I want these locals to have descriptive names, and the transitions list to carry its element type, so that the code reads clearly and is easier to maintain. Behaviour must not change.

There are two places to look. The first is the method that loads sales through getBefore for the start of the current day: it builds a raw List named arrayList, adds sale.toMarker() for each CrowdSale, and returns it. The second is the registration path: it sets registered to true, then fills a raw ArrayList named arrayList with ENTER and EXIT transitions for IN_VEHICLE and WALKING, and passes that list to the ActivityTransitionRequest constructor. The name in both cases only describes the container, and that is why both places are hard to read.

I'll rename the first list to markers. Its declared type stays a raw List, because I'm not certain of toMarker()'s return type or of the method's declared return type. Adding a type argument there could cause a mismatch, so that part needs a closer look before I change anything beyond the name. The second list becomes transitions, and there I'm confident enough to declare it as List<ActivityTransition> with the diamond operator. Every element is built with ActivityTransition.Builder().build(). The ActivityTransitionRequest constructor probably accepts a List<ActivityTransition>, so the typed list should compile, and it also removes a raw-type warning. Nothing else in the class refers to these locals, so no other code needs to change.

This is purely a rename plus a type tightening, so a test should only confirm that behaviour is unchanged. The marker method still returns one marker per sale from getBefore, in the same order, and returns an empty list when there are no sales. The request still contains four transitions, ENTER and EXIT for each of the two activity types, and registered is still set to true before the request is issued, whatever its outcome.